The promotion list's view holder is created with no item view: it hands null to the RecyclerView holder constructor. RecyclerView rejects a holder without a view, so promotion items cannot be displayed. Each holder should wrap a real item view, with its image and text fields bound from it.

The nested ViewHolder in PromotionViewHolderProvider takes no arguments and passes null to RecyclerView.ViewHolder. Its comment says the fields are set only through the binding class. The @BindView fields, such as itemTvDesc, are annotated for ButterKnife, but nothing ties them to an inflated layout. RecyclerView.ViewHolder requires a non-null itemView, so building the holder this way fails and the list cannot render. Whatever inflates the layout has no way to give the holder its view.

I'll make the constructor take the item View, pass it to super, and call ButterKnife.bind(this, itemView) right there. That way every holder arrives with its view and fields ready. This is simpler than keeping a null holder and relying on some external binding step. The constructor stays protected. Whatever instantiates this holder, probably in BaseRecyclerAdapter or a subclass, still needs checking to make sure it now passes the inflated view. A test should construct the holder with an inflated promotion layout and assert that itemView and the bound fields, including itemTvDesc, are non-null.